The order payment result screen no longer builds against the current shared app, list and RxBus APIs that the other screens now use. Its floating back button, header configuration, background colour override, app context lookup and "back to home" event all use the old calls. The screen should compile against the current APIs and behave as before. That means a round, semi-transparent back button placed below the status bar that closes the page, a transparent header, the grey page background, and the back-home action that tells the home screen to switch tabs before returning to MainActivity.

Today OrderPayStateVModel builds its floating header with the generic `HeaderConfig.Builder<BaseViewModel<*>>`. It sets the root colour to white, then hides the back button, then sets the root colour to transparent. The float button comes from a generic `ImageViewModel.Builder` with `width`, `height`, `backgroundRes` and `scaleType`. The page colour is a Kotlin property override. The status bar height is read through `AppContext.instance`, and the back-home callback posts through `RxBus.getInstance()`. The shared classes these calls rely on have moved to a newer shape. `ImageViewModel` is no longer generic, and its builder exposes `setWidth`, `setHeight`, `setBackgroundColor` and `setScaleType`. `HeaderConfig` uses `HeaderConfigBuilder`. The other screens (the home page and the scan page) are being moved to the same calls, so this file has to follow.

I'll map each call one to one and not redesign the header. The two colour calls stay in their existing order so the transparent value is the one that ends up in the builder, and the existing comment about that stays true. The float button goes into the left item slot. The new builder has no back-visibility switch, so I'll drop `backVisible(false)`. Putting our own view model in the left slot probably stands in for the default back icon, but I still need to check that no second back arrow shows up. The oval shape drawable goes through `setBackgroundColor`, and the new `ImageViewModel` documents that value as a colour or a drawable resource, so the dark oval should still render. `paddingRes` still applies one dimension to all four sides.

The base class now exposes the background colour as a method, so the property override becomes an override of `getBackgroundColor()` that returns `color_efefef`. `AppContext` and `RxBus` switch to their current accessors, `getInstance()` and `getDefault()`. The event payload stays the string "0" on the "switch_home" tag, because the home page listens for exactly that. I'm not touching the query map, the recommended product loading or the helper registration order.

A test should pin down the following. The header group's top padding equals `headerMargin` plus the status bar height. The float button is 30dp square with 2dp padding, uses `CENTER_INSIDE`, reports clickable, and finishes the activity on click. The header's final background is transparent. The back-home callback sends "0" on "switch_home" before going back to MainActivity.